When a property's type does not resolve, SWC export currently fails with a null dereference in two places: where the catalog property entry is written and where Effect/Event properties get their special handling. Export should finish in this case. The catalog entry should carry the property's declared type name, and the property should otherwise be handled as a plain one.

Two places call prop.getType().getClassName() with no null check. The existing comments say so: a null type fails there. The first writes the property element into the catalog. The second, on the non-style path, compares the class name against "Effect" and "Event" to decide on special handling. Either call throws whenever the type did not resolve, so one unresolved property aborts the whole export.

In the catalog writer there is already a clsName variable in scope. Its comment describes it as the declared type name, but I still need to confirm where it is set. I'll fall back to it, so the entry keeps a meaningful type and isn't left empty. In the special-case path, null is the right fallback: neither equals check matches, so the property is treated as a plain property. I'll rewrite both comments to describe the new behaviour. A test should export a component with a property whose type does not resolve. It should check that the catalog records the declared name and that no exception is thrown.